The frame module's data-binding mapper has no entry for the feedback screen's layout, activity_feedback. Today the screen cannot get its generated binding: inflating or binding that layout through DataBindingUtil does not return a binding, so the screen cannot show its category list, content and contact fields, picture grid and submit button wired to its view model. The mapper should recognise activity_feedback by both its layout id and its "layout/activity_feedback_0" tag and return the feedback binding. Tags that do not match should fail with a clear message, the same way the other layouts in the module do.

The mapper currently knows eight layouts. Each has a constant, LAYOUT_ACTIVITYACCOUNTLOGOUT through LAYOUT_LAYOUTREFRESH = 8, and is registered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized to 8. getDataBinder switches on that id, checks the root view's tag against the expected "layout/..._0" string, and throws IllegalArgumentException on a mismatch. The sKeys map in the inner holder translates tag strings back to layout ids. The new ActivityFeedbackBinding and ActivityFeedbackBindingImpl exist but are not listed anywhere in the mapper. DataBindingUtil therefore has no route from R.layout.activity_feedback to them, and the feedback screen probably gets null when it asks for its binding.

I can't make this work by registering the layout some other way, such as reflection or a lookup by class name. The mapper is the single dispatch point, and every other layout follows the same pattern. I'll add LAYOUT_ACTIVITYFEEDBACK = 9 after the existing constants rather than renumbering them, so no other layout's id changes. I'll raise the SparseIntArray capacity to 9 to match, put the layout-to-id mapping in the static block, and add a switch case that returns new ActivityFeedbackBindingImpl(component, view) when the tag is "layout/activity_feedback_0". Any other tag throws with the same wording the other cases use. The import for ActivityFeedbackBindingImpl goes with the others.

The reverse lookup needs an entry too. Without the sKeys entry, getLayoutId for the feedback tag would still come back empty even after forward lookup works. Only the "_0" tag is registered, which matches how every existing layout is handled here. The multi-view overload of getDataBinder and the BR key table probably need a look: the impl uses BR and observes three fields (content, phone, data) plus the vm and adapter variables. Those variable ids have to exist in BR for setVariable to resolve.

A test should inflate activity_feedback through DataBindingUtil and check that the result is an ActivityFeedbackBindingImpl with rvType, etContent, etContact, mNineRecylerView and btnSubmit non-null. It should also check that getLayoutId("layout/activity_feedback_0") returns R.layout.activity_feedback. It should pin that a view whose tag is wrong makes the mapper throw "The tag for activity_feedback is invalid." Finally it should confirm that the existing eight layouts still resolve to their own bindings.